Some of the local names and parameter names in ImagePasterInfo say only what type they hold, not what they mean: the byte array holding the marshalled matrix values, the flag that equals() returns, and the string that saveAttachInfo stores. This makes the class harder to read and review. I want these renamed so each name says what it holds, with no change at all in behaviour, storage keys or public method signatures apart from the parameter name.

The class stores its matrix values by writing the list into a Parcel, marshalling it to a byte array named arrayOfByte, recycling the Parcel, and putting the bytes under the "matrixValue" key. equals() builds its answer in a variable named bool, starting at true and setting it to false for a null argument, a different class, or a differing pasterId. saveAttachInfo takes a String named paramString and writes it under "attachinfo" in the private preferences, then calls apply on SDK 9 and up and commits otherwise. These names describe the type only, so a reader has to follow each one to learn what it holds.

I'll rename them to bytes, equal and attachInfo, and leave all logic alone. The ordering in the content-values writer matters: marshall has to copy the bytes out before recycle is called, as the comment notes. A rename keeps that order. The key strings "matrixValue" and "attachinfo" must not change, or previously stored data would stop being found. Other awkward names in the file, such as localParcel, localEditor, paramContentValues and localImagePasterInfo, could also be renamed, but I'm keeping this pass to these three.

Renaming a method parameter does not change the signature callers compile against, so no other file needs an edit. Locals are invisible outside their methods. A test would check that equals still returns true for the same instance and for a different instance with the same pasterId, and false for null, another class or a different pasterId. It should also check that values written by the content-values writer and by saveAttachInfo land under the same keys as before.